InjectableFragment and a number of sibling fragment base classes each build their default view-model factory by hand, through a custom entry-point lookup. The logic is duplicated and out of step with Hilt's standard fragment factory. The fragments should produce Hilt's standard default factory, so view models are created the way Hilt expects, consistently across all of them.

Right now InjectableFragment.getDefaultViewModelProviderFactory takes the superclass default factory. It fetches FactoryParts through EntryPointLookup on DefaultFactories.EntryPoint and wraps everything in an InjectingViewModelFactory built from viewModelKeys and componentBuilder. It also declares a return type of ViewModelFactories.Factory. The sibling base classes repeat the same pattern, with varying entry-point types and field names: keys and read, componentBuilder and builder. That gives several near-identical implementations to keep in line with Hilt.

I'll delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and declare the return type as androidx's ViewModelProvider.Factory. The call still passes the fragment and its superclass default factory, as the old code did, but Hilt now does the key and builder wiring. A local patch of each custom entry point would keep the duplication, so I'm not doing that. The same edit goes into every sibling base class. I'll add the imports. HiltViewModelFactory ends up imported but unused. The old factory-support types may now be unused, and they need a look. A test should show that a Hilt view model and a plain view model both still resolve from one of these fragments.